When the server or a proxy answers sign-up or sign-in with a body that is not JSON, such as a plain "Bad Gateway" page, the error handling in the account screens does not cope. Sign-up should show the generic unknown-error dialog. Sign-in should show the usual "check your email address and password" message. The app should never fail on a malformed error body.

The sign-up and sign-in activities probably read a Volley error's response body as JSON to pick a message, for example "already registered". A gateway or proxy can return HTML or plain text. Then the JSON parsing either throws past the handler or leaves no dialog at all. I want `handleSignUpError` and `handleSignInError` to treat a body that does not parse as an unknown failure. Sign-up then falls back to "An unknown error has occurred." and sign-in to its usual credentials prompt. Catching the parse failure inside each handler keeps the fallback next to the existing message choice, so every caller does not need its own guard. The handlers may also need to be reachable from tests, because I call them directly.

For tests, I build a `VolleyError` around a `NetworkResponse` whose body is "Bad Gateway". I pass it to each handler and assert the dialog text. This is faster and more exact than making the test server send a bad reply. I also need a look at the other error paths, such as responses with no body at all.